The meal editing panel has three bugs. First, Cancel does not undo anything: foods added or removed before cancelling stay in the meal. Cancel should return the meal's food list to what it was when the panel opened. Second, the day totals count the meal being edited twice when that meal is already stored for the day, so the daily carbs, sugar and fat figures come out too high. Third, two buttons that get disabled in one opening case are never enabled again in the other case, so they can stay greyed out when they should work.

When the panel initialises, it sets the create date and the goal fields. Then, in one branch, it disables JButton5 and JButton6 and calls updateFields. The other branch never touches those buttons. Because the panel seems to be reused, a disabled state from an earlier opening can carry over. I will add an else branch that enables both buttons, so their state always follows the current opening. Cancel (JButton9_actionPerformed) only calls pe.Back, and the food list has been edited in place on CurrentMeal, so every change survives the cancel.

To make Cancel work, I will take a snapshot of CurrentMeal's food vector during initialisation, right after the meal is set up. Cancel will write the snapshot back with setFoodVector before going back. The vector can be null, so I keep null as null instead of cloning it. Vector.clone is shallow, so it restores which foods are in the list but not any changes made to the Food objects themselves. I still need to check whether the panel edits quantities on existing Food instances. If it does, a deep copy would be needed. A test should add and remove foods, press Cancel, and confirm the list matches its starting contents, including the null case.

For the day totals, the code starts from this meal's own totals and then adds every meal in the day's vector from MealControl.MealVector. If CurrentMeal is already stored there, it is counted twice. Starting from zero and summing only the stored meals would be wrong for a new meal that is not stored yet. So I keep the starting values and skip the stored entry when it is the same object as CurrentMeal, using an identity comparison. The existing comment describing the double count needs updating. A test should check that the day totals are the same whether or not the edited meal is already stored.